The interstitial ad holder in the Application class drives AdMob through classes and methods whose names are unclear: an `i` object, `d_2.a_2().a()` to build requests, and calls like `a_5.b()` and `a_5.c()` to check and show. Nobody can read this or tell which call does what. It is also brittle against the ads SDK. The Splash screen and the native ad loaders in MainActivity and ImageViewActivity have the same problem. All of them should use the readable, documented Google Mobile Ads API. AdMob behaviour must stay the same, including the Facebook fallback and the logged-but-ignored setup failures.

Today `RealInterAd` keeps `adManager` as type `i`. Setup calls `a(...)` twice on it, once with the unit id and once with an `AdMobAdListener`. `loadAdRequest` builds a `d_2` through `d_2.a_2().a()` and passes its field `a` to `adManager.a_5.a(...)`. `showAd` checks `a_5.b()` and calls `a_5.c()`. As far as I can tell these match setting the ad unit id, setting the listener, loading, checking whether an ad is loaded, and showing. Still, nothing in the names guarantees that, and anyone reading the file has to guess.

I plan to switch `adManager` to `com.google.android.gms.ads.InterstitialAd` and use `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. Facebook's `com.facebook.ads.InterstitialAd` is already imported under the short name, so the Google type has to stay fully qualified. Otherwise the `interstitialAd` field and `isAdLoaded()` call would resolve to the wrong class. The control flow stays as it is. The try/catch around AdMob setup still only logs, so the Facebook ad is still set up. `needsInit` is still set when the unit id is empty. AdMob still takes priority over Facebook in `showAd`.

The same swap has to happen in `Splash` and in the native-ad code of `MainActivity` and `ImageViewActivity`. In those files the `SZ`/`JZ` builder with its RemoteException wrappers becomes `AdLoader.Builder`, and `j` becomes `UnifiedNativeAd`. `AdMobAdListener` and the other listener classes probably need to extend the public `AdListener` and the unified native listener types, so that still needs a look. A test should check three things. The listener is attached and the load is requested at init. `show()` runs only when `isLoaded()` is true. Facebook is shown only when AdMob is not ready.